Cancelling a coroutine while an image upload or another network call is still running does not stop the work cleanly. The call catches the cancellation and returns an ErrorResult, so callers act on a failure that never really happened. Cancellation should propagate normally, while other failures still become ErrorResult.

UploadImageLambda.invoke wraps the upload and the mapUploadResponse step in a try with a single catch on Exception, and turns anything caught into an ErrorResult. The message falls back to the localized unknown-error string when there is none. Kotlin's CancellationException is an Exception, so a cancelled scope's upload gets swallowed here. The coroutine then keeps going and hands back an error value instead of stopping. Structured concurrency depends on that exception reaching the caller. I could check isActive after the catch, but that is awkward. The simplest fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch, which stays the same. The KDoc should then say that cancellation is the one exception that reaches the caller.

SubmitVerificationLambda, VerificationRequestLambda and LoginCall use the same catch-all pattern, so they need the same rethrow. Other repository calls probably do too and still need a look. A test should cancel the coroutine during a suspended upload and assert that a CancellationException propagates and no ErrorResult comes back. A second test should check that an ordinary exception still maps to ErrorResult.